SearchSortAdapter's highlight code refers to a context field by a name the adapter base class doesn't expose, so it fails to build. The same mismatch probably affects other CommonAdapter subclasses. The selected and unselected sort rows should still get their text colours.

For each row it binds, convert() in SearchSortAdapter sets sortNameTV to mi_color_1f8fff for the selected row and mi_color_303133 otherwise, and it shows or hides sureIV. Both colour lookups call ContextCompat.getColor with `context`. The sibling adapters do the same thing with `context2`, and at least one of them reads its list as `datas` instead of `datas2`. It looks like CommonAdapter now exposes its context as `mContext`, so these references no longer resolve.

I could add a local `context` field in each subclass, but that would duplicate state the base class already holds. The smaller fix is to read `mContext` directly, since it is the same context the adapter was built with. The colours and the visibility logic stay as they are. The other CommonAdapter subclasses need the same rename, and any leftover `datas` references need to become `datas2`. Once it compiles, a check should confirm that the selected row shows the blue colour with sureIV visible, and that a recycled unselected row goes back to the grey colour with sureIV gone.